Code outside DesignerFragment cannot reach some of its state and behavior. Examples are the live banner, the current item id, the compose data flow, the AI zoom action and the progress indicator. The same goes for the image interface registry in FPLib. Right now anything that wants to drive or observe the designer from outside, such as a collaborating component or a test, has no way in. I want those members reachable from other code, and the fragment's behavior should stay as it is.

Today DesignerFragment keeps bannerView, itemId and composeDataFlow private. It also keeps onClickAIZoom, showProgress and hideProgress private. So only the fragment itself can show or hide progressBar, start the zoom overlay or push UpdateComposeData values. FPLib's imageInterfaces map is private in the same way. The map is keyed by AppInfo.getRealAppName(), so outside code cannot inspect or register image handlers directly. Other code now needs these hooks, probably helpers split out of the fragment or tests. The least invasive fix is to drop the private modifier on exactly these members. I will leave the rest alone: itemIdList, template and contentVisibleFlow stay private. I considered adding narrower wrapper methods instead. But the needed access covers a mutable flow, a lateinit field and whole actions, so widening visibility keeps the change mechanical.

The bodies do not change. onClickAIZoom still returns early when the first sub-template's first photo object has no clientPhoto path, and the progress helpers still only toggle progressBar visibility. One edge case gets more exposed: itemId is lateinit, so an outside reader can hit an uninitialized-property failure if it reads the field before setup. The same goes for calling showProgress before progressBar is bound. I still need to look at which callers in other files use these members. A test should pin down that external calls toggle progressBar visibility correctly. It should also check that onClickAIZoom does nothing when there is no photo path.